The retained data fragment that keeps a viewer's subtitle work alive across screen recreation names its two subtitle tasks "book task" and "video task". One holds a subtitle download and the other a subtitle parse, so callers in the video, PDF-video and multimedia viewers read misleadingly. The task and accessor names should say which subtitle job each one holds.

VideoDataFragment keeps a SubtitleDownloadTask in a field called bookTask and a SubtitleParseTask in one called videoTask. Their getters and setters carry the same names. Neither name matches its contents: nothing about a book is held, and the "video" task only parses a subtitle file. In restoreTasks, onRestoreInstanceState and the clear/cancel helpers, a reader has to check the types to learn which task is which. I am renaming the fields and accessors to subtitleDownloadTask and subtitleParseTask so they follow the type names. I am not adding comments to the old names, because the class already has a comment explaining its role. The per-field names are what mislead.

This is a pure rename, so behaviour must not change. Every call site has to switch to the new accessor names: ContentVideoActivity, PDFVideoActivity, MultimediaActivity, and probably other viewers that still need a look. Any stale call will fail to compile, which makes the compiler the check. While I am in restoreTasks, I am also renaming the local variable "controller" to "taskFragment". The audio task and the blur bitmap stay as they are. A test should confirm that each setter and getter returns the same task it was given and that the two tasks stay in separate slots.